When a chat room has no stored messages, the seeded welcome row is tagged with a hard-coded "T1" message type. This type should come from the shared definition the rest of the app uses. Then a later change to the text type cannot leave these rows mislabeled.

In lib_http_json_api_chat_list_ing, when cnt is 0 the code builds an item_talk holding the Chat_19 string, the room index, the email and the regdt. It passes "T1" as the type and inserts the row through db_talk_message. The friend-list handler in lib_http_json_api_myfriend seeds rooms the same way with the same literal. This duplicated string is the problem. If the text type's value or meaning ever changes, these seeded rows would drift from what the readers and renderers expect. I would rather not patch each literal as it turns up.

I'll use lib_util.msg_type_text in both places and add the lib_util import. The stored value only stays identical if that constant equals "T1", and I still need to confirm it does. Otherwise existing rows and new rows would disagree. A test should check that a room seeded when cnt is 0 is stored with the same type as an ordinary text message, and that it still shows as text.